Reloading the object-type location config can wipe out the working configuration. If reading the spreadsheet fails partway through, for example because the file is missing, corrupt or has a bad row, the in-memory config ends up empty or half-filled. A failed reload should leave the previous configuration in place.

Right now `loadConfig` takes the write lock and clears `locationConfigList` before it even opens the `FileInputStream`. It then adds each parsed row straight into that list. The lock stops readers from seeing the load in progress. But any exception while opening or parsing escapes with the list already cleared or only partly filled, and that state stays after the lock is released. I'll build the rows into a fresh local list and assign it to `locationConfigList` only after the loop finishes. Clearing the live list first and restoring it on failure would be clumsier and easier to get wrong.

Two cases still mean "no configuration": a null sheet and a sheet whose `getLastRowNum()` is 0. Those early returns have to clear the live list themselves, or the old entries would wrongly survive. The field also has to be reassignable, so I need to check that it isn't declared final. I should also check that nothing caches a reference to the old list outside the lock.

Tests should cover three things. A valid reload replaces the entries. A reload with an unreadable or malformed file keeps the previous entries. A title-only sheet ends with an empty list.